The two home page fragments, logged-in and not-logged-in, are hard to read. Local names such as `imie`, `is`, `byteArray` and `entity1` say nothing about what they hold. The home-data reply is picked out by a bare `101`. I want these names and the check to state what they mean, with no change in behaviour, so later edits to the home screens are less error-prone.

In the no-login fragment, the value from `RootApplication.getFingerPrint()` goes into a local called `imie` and then into `beanRequest.code`. The callback accepts a `HomePersonEntityNetRecevier` result only when `what == 101`. The ad flag read from the config key "IS_SHOW_HOME_AD" lands in a boolean named `is`. The login fragment has the same bare `101` in `onResponse`. It also stores the app activity list in `byteArray`, which is not a byte array, and calls the first proposal `entity1`. None of this is wrong at runtime, but the names mislead.

I rename the locals to `fingerPrint`, `isShowAd`, `appActivities` and `proposal`. I replace both `101` checks with `HomePersonEntityNetRecevier.requestGetClientHomeData`. That keeps the request id owned by the receiver that issues it, so the two fragments cannot drift apart from it. A new constant local to each fragment would duplicate that knowledge. The constant must be defined on the receiver with the value 101, and I need to confirm `netGetClientHomeData` actually uses it. The comment above the no-login check still says `what == 101`, so it should probably be reworded. Behaviour should not change. A useful test feeds a home-data reply with that id to each fragment's callback and checks it is handled, while a reply with another id falls through to the superclass.